The home screen's player has several small faults. When the list fails to load, the pull-to-refresh spinner keeps turning over the error layout. Tapping play with no session state and no stored history item crashes the app. At speeds other than 1.0 the progress bar advances at the wrong rate. The bar's once-a-second updater keeps running after the screen is destroyed. Each should behave correctly.

In the observer for the list result, LOADING deliberately leaves the spinner alone, but the catch-all branch only calls showErrorLayout and never clears refreshLayout.isRefreshing. That branch needs to stop the spinner too. In the play-status click handler, the fallback casts ivPlayStatus.tag straight to AudioVO. That throws when the play-history observer has not stored one yet, so it should play only when the tag is an AudioVO. The progress estimate has a similar flaw: it multiplies by playbackSpeed.toLong(), which truncates 0.5 to 0 and 1.5 to 1. The fix is to multiply the elapsed time by the float speed first and convert after.

mExecutorService is never shut down, so the scheduled update outlives the activity. Shutting it down in onDestroy is the simplest fix. The other player activities in the project have the same speed and executor bugs, and they get the same treatment. Tests should pin three things down: at half speed the bar equals the reported position plus half the elapsed time; after destroy the bar stays unchanged for a second and a half; and a play with no stored tag does not crash.